When the goal picker or the screen scaffold recomposes on its own, its restart should run that same composable again with the arguments it first got. Otherwise a state change can re-render the wrong piece of UI or drop the picker.

BoardDrawer is the restart lambda that a composable's scope keeps for recomposition. Each branch unpacks its captured arguments, forces the low bit of flags through o0.y_2.D, and passes extraFlags through unchanged. Today the title/action/subtitle/content branch calls MathUtil.ActionRow, and the items/secondArg/onSelect/onChange branch calls MathUtil.OptionList. I am pointing the goal picker's and the screen scaffold's restart scopes in MathUtil at BoardDrawer instead of RestartGroup. Once they use it, those two branches have to call ScreenScaffold and GoalPicker, or a restart runs a different composable from the one that registered the scope.

The argument order has to match the scope's constructor call. For the picker that is options, selected, onSelect, describe. For the scaffold it is title, onBack, shownSubtitle, content. The picker's restart keeps the substituted describe function rather than the argument passed in, so it recomposes with that function. Other places that build BoardDrawer still need a look, in case they relied on the old targets. A test should force recomposition of each composable and check that the same UI comes back, that onSelect still fires on a chip click, and that extraFlags pass through unchanged.